After the first sign-in, the app marks the "general" and "object" syncs as done as soon as the downloads are started. If the object download then fails, for example because the office sends an object the app cannot read, the app still claims the objects were fetched. In that case those sync times should stay empty, so the next sync fetches everything again.

Right now SettingsFragment's connect path starts GetContacts, GetFields and the other downloads. Straight away it stamps "general" and "object" with the current time, formatted in the default locale. Its own comment admits this happens at start, not at finish. GetObjects also stamps a time in onPostExecute whether or not doInBackground threw. So a failed chain still looks synced. My plan is to remove the stamping from the fragment and let GetObjects own it. GetObjects will record when the first page started and carry that time, plus a failure flag, through its follow-up pages. Only the last page of a chain with no failures writes the time. Using the start time, not the finish time, keeps changes made during paging from being skipped next time.

This test pins down the first sign-in case. It seeds an object whose obj_description is an object rather than a string, signs in, and waits for objects.php to be requested. Then it checks that both "object" and "general" are still empty. The bad row is retired in a finally block so other tests are not affected. The other changed test files cover the paged failure, the network-down case, the per-customer filtered download, and the client and material syncs.